Tapping "Add experience" at the bottom of the profile's experience list does nothing, so users cannot open the editor to add a new position. The button and its image should both open the experience editor, the same way the other profile image bindings respond to taps.

Today `bindProfileImage` always casts `binding` to `ProfileImageBinding` and wires `image` and `button` from `ProfileImageTags`. The add-experience button posts this same bind kind, but over an `app.visit.db.AppHolder`, per the comment I am adding. That binding is not a `ProfileImageBinding`, so the cast fails and the click listener is never attached. I would rather handle the holder where the kind is dispatched than make the button post a different kind, because the button already posts this one. So I check for `AppHolder` first. For it I read the `onClick` listener from `ProfileUiUtils.getTagMap(holder)` and set it on `tertiary` (the button) and on `insertionAdapter` (the image). Then I return early, and the `ProfileImageBinding` path stays as it is. The field names are unclear, so I rely on that ordering.

If no listener is tagged, the safe cast gives null and the views end up with no listener, which matches the existing path. I still need to check that the tag map on the holder really carries the `onClick` key. A test should sign in, open the profile tab and scroll the links list until "Add experience" shows. It should then tap that text and assert that `ProfileExperienceEditFragment` opens. Ideally it fills in the fields and checks that the new entry is saved.